The test harness still carries debugging scaffolding from writing the race tests. There is a screenshot helper in the game runner and a distance-limited driving mode in the race driver that no test actually relies on. Strip them out so the harness stays small. Every race should just be driven until it ends or 90 seconds pass.

GameRunner has a shot(file) method. It reads the private "frame" field of GameState, casts it to a microemu J2SEMutableImage, copies it into a 240×320 RGB BufferedImage and writes a PNG. Its own comment says it exists only to look at frames while writing a test. It hard-codes the screen size and ties the runner to a microemu implementation class. I believe no test calls it, but I'll search the project to be sure before deleting it.

RaceDriver.drive(millis, distance) has the same kind of leftover. Both RaceTest callers pass 90000 and Integer.MAX_VALUE, so the distance tracking along the centre line never stops the loop. I'll reduce it to a no-argument drive() with a fixed 90-second cap. That cap still exits if the race hangs. I'll drop the travelled/last bookkeeping and update both RaceTest call sites. The tests keep checking lapCount and the stage progression afterwards, so they should pass unchanged.